ItemKey exposes two single-letter methods: a no-argument a() that only forwards to isEmpty(), and a(ItemKey) that only forwards to compare(). Call sites such as lot merging, lot release, key-membership checks and rule lookup use these names, so it takes a jump into ItemKey to see that they mean "is empty" and "compare". We want ItemKey to offer only its descriptive emptiness and comparison methods, with every caller written against those names. Behaviour must stay exactly as it is, including when keys compare equal and how DataException2 is handled.

In this class the lot-handling code merges entries by testing temp.e().a(newLot.e()) == 0, and on release it skips empty lot keys with lots[o].e().a() == false before calling lotManager.a. Further down, two loops over keys1 and keys2 set contains when ik.a(...) == 0. In ItemKey, a() just returns isEmpty(), and a(ItemKey) just returns compare(other), which in turn returns compareTo(other). The readable methods already exist. The short names only add one more hop and hide what each condition checks.

The fix is to switch every caller to isEmpty() and compare(ItemKey) and then delete the two aliases from ItemKey. ItemKey also has compareWith(ItemKey), which does the same thing. I pick compare because the removed a(ItemKey) delegates to it, and that keeps the call chain identical. Adding @Deprecated to the aliases first would leave them in place, and with callers spread over only a few classes I would rather remove them in one step so the compiler reports any caller I miss.

Behaviour does not change. compare declares the same DataException2 that a(ItemKey) did, so the surrounding try blocks and throws clauses still fit. The merge near line 1615, for example, is inside a try, and the rule-cache lookups catch DataException2. isEmpty() returns the same value a() did. Other classes need the same edit: MiniMarketActions (the productid match and the hasOffer check) and DefaultRuleCache.findRuleIndex (both overloads). Once the methods are removed, the build will surface any remaining callers elsewhere, including ItemKey subclasses, and those still need a look. The comment above hasOffer still says searchedKey.a(); it should be updated to match.

Tests should confirm that two lots with equal keys still merge and their quantities add up. Lots with empty keys must still be skipped when quantity is returned to lotManager. The contains checks and findRuleIndex should still find keys that compare equal and return -1 or false when nothing matches. Beyond that, a clean compile of the whole project shows that no caller of the removed aliases remains.